The Wi-Fi list fragment is written against names nobody can read: the superclass is `g`, lifecycle overrides are all `a(...)` or `g()`, the context and activity come from `m()` and `o()`, and the status subscription is built from `b.b.b.b_2` and `b.b.a.b.a_2`. It probably does not build against the support library and RxJava we depend on, and it is very hard to maintain. I want this fragment to use the standard Fragment lifecycle, Context and RxJava APIs by their real names. Its behaviour must stay exactly as it is now, matching the other settings fragments being cleaned up.

Right now WifiListFragment extends a class imported as `android.support.v4.app.g`. It overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)` and `g()`, and it reaches its context through `m()` and its host activity through `o()`. The wifi settings button calls `a(Intent)`. The status stream is held in a `b.b.b.b_2` and wired with `.a(b.b.a.b.a_2.a())` and `.c(this::showStatus)`, then torn down with `disposables.c()`. None of these names tells a reader what it does. The comments already have to explain behaviour in terms of "when m() is non-null", which shows how unreadable this is.

The problem is only naming. The logic is fine. I can work out the intended API for each call from how it is used. `m()` is passed to `FirebaseAnalytics.getInstance`, `registerReceiver` and `setInAnimation`, so it is `getContext()`. `o()` goes to `setCurrentScreen`, which takes an Activity, so it is `getActivity()`. `a(Intent)` with a settings intent is `startActivity`. The overrides line up with `onCreate`, `onCreateView`, `onAttach` and `onDetach` by their signatures and by what they do. `g()` unregisters the receiver before calling super and clearing subscriptions, which is detach work. On the Rx side, the container that `add`s subscriptions is a `CompositeDisposable`. The scheduler handed to the chain before `showStatus` touches views is almost certainly `AndroidSchedulers.mainThread()`, so the chain becomes `observeOn(...)` followed by `subscribe(...)`.

I'm doing a straight rename rather than anything larger. I'm not moving the receiver registration into onStart/onStop, and I'm not switching to lifecycle-aware subscriptions, even though the code invites that. Mixing a cleanup with a behaviour change would make both harder to review. The other fragments in the settings package are being renamed the same way, using `Fragment`, `getContext()`, `getActivity()`, `CompositeDisposable` and `AndroidSchedulers`, so keeping this one the same keeps them consistent. For `disposables.c()` I'm using `clear()` rather than `dispose()`. The container is created once in `onCreate`, and `clear` leaves it usable if `subscribeStatus` runs again on the same instance. `dispose` would quietly drop any later additions.

The edge cases are the existing guards, and I must keep them exactly as they are. `onDetach` skips unregistering unless `receiverRegistered` is true and `getContext()` is non-null. It still calls super before clearing the disposables. `setupWifi` still sets `initialized = true` even when `getContext()` is null. The back button still assumes `wifiManager` was already set. It registers the scan receiver through `getContext()` with no null check, and that is the same as today's behaviour with `m()`. The comments that mention `m()` need to say `getContext()` instead, or they will describe a method that no longer exists in the file. The `@Override` annotations are important here. If any mapping is wrong, the compiler will reject it instead of leaving a dead method that never gets called.

Apart from this fragment, the import block needs the real `Fragment`, plus `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.CompositeDisposable`. The same cleanup has to happen in AutoEqFragment, AutoEqConfigFragment and SettingsFragment, including ViewModelProviders, RxSeekBar and Pair there. The Gradle dependencies for RxJava2, RxAndroid and RxBinding still need checking, so that these imports resolve.

A test should pin down the lifecycle behaviour, not the names. After `onCreate`, the disposables container exists. `onDetach` unregisters the scan receiver only when it was registered and a context is present, and it clears the subscriptions. The wifi settings button starts an activity with `Settings.ACTION_WIFI_SETTINGS`. Values emitted by `repository.observeStatus()` reach `showStatus` on the main thread. A Robolectric run through attach, create view and detach would cover most of this.